Delete-mode events are tagged with a sort-mode enum, so "enter delete mode" and "leave delete mode" read as SORT_ONE and SORT_TWO. That is confusing and easy to misuse. The events should carry values that plainly say delete mode starts or ends, with no change in behaviour.

Right now MusicListDeleteModeCallback posts a DeleteModeEvent carrying SortMode.SORT_ONE once the player-stop check passes. The immediate path in MusicListDeleteModeClickListener does the same. Subscribers read that value as "delete mode started". MusicTopFragment locks navigation on SORT_ONE and unlocks on SORT_TWO, and the title and tag detail fragments act only on SORT_TWO. The enum says nothing about deleting, and the comments have to explain what the values mean. I'll use a dedicated DeleteMode type with START and END in place of SortMode for these events. That is better than adding comments or constants on top of SortMode, because the payload then states its own meaning.

This is a rename across every poster and subscriber. That covers the callbacks, the click listeners, DeleteModeExitCallback, MusicActivity.onBackPressed, and each subscribeDeleteMode. DeleteModeEvent's value field probably needs its type changed too. Other uses of SortMode for real sorting, if there are any, still need a look before I touch or remove it. A test should check that entering delete mode posts START, and that back or dismiss posts END and clears deleteMode.